The level/score HUD bar still refers to libGDX label and colour members by short unclear names such as Color.a and a no-argument o() call on its labels, instead of the standard scene2d API. That makes the class hard to read and keeps it out of line with the rest of the UI code, which is moving to the named libGDX API. The bar should read and build against the normal API while keeping the same white labels, sizing and centring.

Right now LevelScoreBar makes its level and score labels with LabelStyle(…, Color.a). After each text change it calls o() on levelLabel, and once on scoreLabel after setup. The neighbouring classes are being moved to real names. PowerupButton swaps b_2.a for Color.WHITE and o() for pack(). In MultipleCollectGoal, o() after setText becomes pack(). FlipGoal also takes Color.WHITE. Those pairings tell me Color.a is the white constant and o() is Label.pack(). So here it is a straight rename, with no change in behaviour. In this file setText, setAlignment and setPosition already use real names, so only these members are left.

I keep the order of calls exactly as it is. In the constructor, levelLabel is positioned using getWidth() before pack() runs, so that centring uses whatever width the label has before packing. The level-change path packs first, then positions. I am only renaming here, so I leave that ordering alone rather than fold in a layout fix. The act-path update packs without repositioning, and I leave that as it is too. Other files still using short names probably need the same treatment, and the project should compile with no leftover single-letter references. A test worth pinning down: after a level change the level label is white, sized to its text, and its x equals uiLayout13 minus half its width. The score label should start as a packed "0".